The game's top-level state field on FightGame is named `test`, which says nothing about what it holds: the current game screen or mode, such as map, fight, shop or menu. Give it a name that describes it, so code and tests that read it are clear.

Today every check of the game's overall mode reads FightGame.test. Tests wait for it to be 4 on the map, 29 in a fight, 8 in the shop, and 20 or 21 in the menu and its load screen. The name suggests debugging scaffolding, not the main state variable, so readers of tests like the walker fight test have to guess that `test == 4` means "back on the map". Calling it gameState says what it is and sits well beside GameCanvas.state and fightState.

The rename is mechanical. The values and their meanings stay the same, so only the name changes. Every reference has to move at once or the build breaks: the game code that writes the field, and the test helpers Fights, MenuTest and GameHarness-driven tests such as PartyFightTest, SaveLoadTest, NewGameTest and ShopTest. I am not adding constants for the numeric states here, to keep the change small. No new test is needed; the existing assertions on 4, 20 and 29 still pin down the behaviour under the new name.